The ViewHolder in ProviderLyftAdapter calls its row checkbox `selectImage`, though the view is a CheckBox. The sibling adapters use other names, such as `select_img`. Name the field after its type and its layout id, `selectCheckBox`, and use that name in every selection list adapter so they read alike.

In ProviderLyftAdapter the ViewHolder stores the view found by R.id.selectCheckBox in a CheckBox field named `selectImage`. getView sets its checked state from `isSelected()` on every bind, because the views are recycled. The name is probably left over from when the row used an image, and it suggests an ImageView that is no longer there. ProviderListAdapter and TripTypeAdapter use the same stale name, and ReassignLyftReasonAdapter uses `select_img`. Whoever reads one of these adapters has to check the type to know what the field is.

I'll rename the field to `selectCheckBox` so it matches the view id, and do the same in the other three adapters in one pass. That includes the visibility toggle in TripTypeAdapter's ViewHolder. Renaming the layout id instead would touch the XML for no gain. Behaviour must not change: the same setChecked and setVisibility calls run on the same view. The fields are package-visible, so other classes in the package may still refer to the old names and need a search. A build plus the existing list tests should be enough to pin this down.